The donation bottom sheet no longer builds against the current shared payment and UI code. Several APIs it uses have changed their names or parameters: the screen-state accessor, the add-new-card dialog factory, the content layout in the view binding, the recycler divider, the Sberbank online launcher and the payment intent builder. The sibling dialogs are already being brought in line. The donation dialog should compile again and behave exactly as it does now: same loading behaviour, same dialogs, same payment launches. This keeps the payment flows consistent across screens.

The dialog is written against older shapes of shared code. It observes a `state` property. It opens the card dialog through `AddNewCardDialog.newInstance`. It toggles `contentLayout` during loading and takes that view's context for the divider drawable. It passes `drawable =` to `HorizontalRecyclerDivider`. After launching the intent it calls a method on `SberbankOnlineManager` named `e`, which is unclear. It passes `bankPackage =` as a named argument when building the bank-app intent. It also calls `findViewById` with no type argument inside lazy properties typed as non-null `EditTextCompat` and `ImageView`. None of these resolve cleanly any more. `OrderDetailsDialog`, `SelectPaymentTypeDialog` and `CancelOrderDialog` are moving to `getState()`, `AddNewCardDialog.create`, `launchTaldavel` and explicitly typed `findViewById` calls, so this file has to follow.

I'll match the names the sibling dialogs use rather than adding aliases or overloads to the shared classes. Two vocabularies for the same calls would drift apart. For the views I write `findViewById<EditTextCompat>(...)!!` and `findViewById<ImageView>(...)!!`. That states the non-null contract the property types already promise and fails at first access if an id is missing, the same way the arrow lookup in `SelectPaymentTypeDialog` does. For the Sberbank step I call `launchTaldavel` with the activity and `bankInvoiceId`, as `OrderDetailsDialog` does. I keep the order as it is, launching the intent first and then the manager call. I don't add the installed-app check the other dialog has, because that would change behaviour.

A few things need care. `showLoading` uses `isInvisible` so the sheet keeps its height while loading. I still need to confirm that `binding.layout` is the same container `contentLayout` was, or the height guarantee is lost. The same view's context feeds `AppCompatResources.getDrawable`, which should make no difference. The named arguments `separator` and `packageName` must map to the same parameters `drawable` and `bankPackage` did. The positional `null` in the intent builder has to stay in its slot. The observer lambda keeps its `state` parameter name. Calling `getState()` only replaces the accessor; the body of the lambda is unchanged.

The main check is that the module compiles. Beyond that, a UI test should pin down a few behaviours. A Loading state shows the indicator and makes the content invisible but not gone, and Default reverses that. Showing the add-card action puts a fragment tagged "AddNewCardDialog" in the child fragment manager, carrying the given merchant and price. The payment methods list gets its divider decoration. The custom donation edit text and hint arrow resolve without throwing.